On the full-screen status viewer, the empty ad banner area takes up room even when online. On a phone-sized screen this squeezes the image pager or pushes the download button off the bottom. The viewer should fit: pager visible, buttons fully on screen.

The status viewer layout, reached from the home screen with the pager on item 2 and "MainScreen" passed as current_status, shows the download button as VISIBLE. The existing test only checks visibility, though, not whether things actually fit. The banner container probably reserves a fixed height, or pushes the other views aside, before any ad loads. On a small screen that leaves the pager with zero height or pushes the download row past the bottom edge. I want the banner to collapse to nothing while it is empty, so the pager and buttons get the room. That means fixing the viewer layout file and probably the banner sizing. Hiding the banner outright would be the wrong fix, because it must still grow when an ad arrives.

For the test, I'll measure and lay out the decor view at exactly 480 by 800. Then I'll assert that the pager height is above zero. I'll also check, using getLocationInWindow, that the download button's bottom is at most 800. That pins down the online, empty-banner case at a realistic phone size.